On a fresh release form with no deposit pushed yet, ticking "accept transfer" or clicking the transferer field should be refused. The user should be told to run the deposit selection first ("请先进行“存款选单”。") and to choose a transferee type ("请先选择受让人类型。"). Once a deposit is linked, transfer revenue should accrue only up to the transfer date, and that date should follow the redeem date.

The only change is a new test in ReleaseFormsTest. Nothing else in the code changes with it, so the form plugin probably handles these cases already, and my job is to pin that behaviour down. On a fresh cim_release form with no id, setValue("accepttransfer", true) must return false. Clicking "transferer" must leave both prompts in getMessages(): "请先进行“存款选单”。" and "请先选择受让人类型。". I check them as substrings of the joined messages, because other messages may be present too.

Then I push D1 with op("pushrelease", "cim_deposit", "D1") and open CIM_RELEASE-000001. The accept toggle should now succeed. Setting redeemdate to 2024-07-01 should make the transfer date follow it. The revenue should then be 100000 × 3.65% × 182 / 365 = 1820, counted from D1's value date. I compare with compareTo so that BigDecimal scale does not matter. The fixture's value date and rate still need a check so the 182 days hold.